In BaseGameScreen, the private method named resetToIdle is misleading. It puts the invite dialog in state 6 and phase 2, marks the right seat as taken, and shows the start label. That is the move into a game, not a return to idle. Anyone reading the message handlers, such as case 54, the invite-reply path, and case 62, can misread what they do. Please give it a name that matches its behaviour, with no change in behaviour.

The method sets the invite dialog to state 6 and calls setPhase(2). It calls playerPanel.setRightSeatFree(false) and, per its doc comment, shows the start label with the full-screen buttons disabled and chat visible. Each caller reaches it when a game is starting. Case 54 calls it, case 62 calls it after stopping the message panel's countdown, and the accepted-invite branch calls it under waitLock. The name resetToIdle says the opposite, so the only need here is a clearer name. I'll use startGame. It sits well beside startAfterAccept, whose doc comment already sets the two apart by how they treat seats, ids and the dialog state.

This is a pure rename, so the method body stays the same. I also have to update the text that mentions the old name. That means the startAfterAccept doc comment and the comment in the wait logic noting that a reply handled earlier has already left state 5. The synchronized block that calls the method and then waitLock.notify() keeps the same order and monitor. Since the method is private, no other file can call it. Still, I'll search the project for the old name in comments or docs before I finish.

A test should show that behaviour is unchanged. After each of the three callers runs, the dialog should be in state 6, the phase should be 2, and the right seat should not be free. A reply that arrives before the wait should still skip the 11000 ms wait, because the state has already left 5.